When an approver picks the next handlers in ApproveActivity, the list of their department/position values sent with the approval keeps a trailing comma, while the user ID list is trimmed. The server probably sees an extra empty entry. Both lists should be sent as clean, matching comma-separated values.

In two places in ApproveActivity, the code loops over userList. It appends each user's ID to ids and each user's userList.get(i)[3] value to pds, with a comma after every entry. After the loop, only ids is rebuilt from a substring that drops the last character. pds still ends with a comma. The two lists then disagree in shape, and whatever reads pds probably gets an empty trailing element. The else branch resets both builders to empty, so the empty case is already handled there.

The simplest fix that matches the current style is to trim pds the same way, right after ids, in both places. Switching to a joiner would be cleaner, but it would mean reworking both loops. The trim sits inside the branch that has already appended entries, so the builder is not empty. A test should select one and then several users and check that pds has no trailing comma and the same number of entries as ids.